When area mining or vein mining breaks a block, only the block the player actually hit goes through Forge's break-event check. The extra blocks the enchantment clears are broken even when a protection mod would refuse them, so players can mine into claimed regions. Each extra block should respect a cancelled break and be left standing.

Right now onBreak in MiningEventHandler reacts to the player's own BreakEvent and collects the extra positions. For each position it checks that the tool is not used up, unless the player is in creative. Then it calls breakOneBlock directly. Nothing asks the rest of the game whether those extra positions may be broken. Protection handlers only ever see the origin block. My fix is to post a fresh BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS for every position other than origin, using the current block state at pos, and skip that position if the event comes back cancelled. Posting that event fires my own onBreak again, which would recurse into another area break. So I set a static postingExtraBreak flag around the post and return early from onBreak while it is set. I clear it right after the post. The origin is skipped because its event is already the one being handled. A refused block means continue, not break, so the rest of the area still gets mined.

The test should cancel one specific position inside a 3x3 face and check that every other block in the face becomes air while that one stays.